AddToCartAction no longer fits the rest of the codebase. Other classes already use the newer module layout and names. This class still imports the analytics tracker from an old package, reads and writes the shared toast through a field name the holder no longer offers, and sends impulse tracking and URL requests through a dispatcher the rest of the app has moved away from. The class should build again against the current modules. Its behaviour must stay the same: the max-stock warning replaces any toast already on screen, and every impulse recommendation URL is still requested once with its response ignored.

Right now AddToCartAction checks whether product.getStock() is below quantity plus oldQty. If so, it fetches the maxStockReachedWarning text, cancels any toast in the shared ToastHolder slot, clears that slot, makes a new short toast, stores it before showing it, and shows it. In the recommendation branches it requests each non-null tracking URL and each non-null target URL on the current ImpulseRecommendation. It sends each through RequestDispatcher.sendRequest together with a callback singleton: ImpulseTrackingUrlCallback, ImpulseUrlCallback, ImpulseListTrackingCallback or ImpulseListUrlCallback. Three references here point at names that are out of step with the rest of the project: the crm.AnalyticsTracker import, ToastHolder.current, and RequestDispatcher.

The related classes already show the target names. ProductDetailActivity imports AnalyticsTracker from app.crm. CartSyncCallback sends its fire-and-forget tracking calls through RequestExecutor.executeWithoutResponse. ToastHolder is used from app.crm. So I point the tracker import at app.crm, switch the field to ToastHolder.toast, and route all four requests through RequestExecutor.executeWithoutResponse. I keep the same FuelKt.httpGet request and the same callback instances. RequestExecutor also has an execute method, which RecommendationCallback uses for impression URLs. I pick executeWithoutResponse because these calls ignore their response and match the tracking pattern in CartSyncCallback. I still need to check that executeWithoutResponse accepts these callback types.

The control flow does not change. The toast is still cancelled first, the slot set to null, then the new toast stored before show(), so a quick second warning can still cancel it. The null checks on rec, on the tracking URL and on the URL all stay, so a recommendation with a missing URL still makes no request. The two rec != null blocks per branch also stay as they are.

Elsewhere, I need to make sure ToastHolder really exposes a static toast field and that nothing else still reads current. I also need to check that the app.crm AnalyticsTracker has the members this class uses. A test should cover three things. First, hitting the stock limit twice cancels the first toast. Second, a recommendation with both URLs leads to exactly two executeWithoutResponse calls with the matching callbacks. Third, null URLs lead to no request.